The track smoother makes recorded routes look wrong. Its output trails behind the real path: it drifts back along the direction of travel and cuts corners, more so at higher intensity, and then jumps to the true final point at the end. I want smoothing that is symmetric, so it takes out GPS jitter without shifting or lagging the route. The track should still start and end exactly where it did, and close points should still be thinned out as before.

Right now each intensity pass in pathOptimize runs a one-directional Kalman filter. It starts from the first point with error 1.0 and fixed process and measurement noise, and each estimate only looks at points behind it. The error shrinks as the pass goes on, so the gain falls and stays low. Each estimate then moves only part of the way towards the new measurement. The result is a forward-only lag: the smoothed line trails the real one and rounds off every turn late. Repeating the pass makes the lag worse. The last point is copied raw, so the track visibly snaps back to it at the end.

Tuning the noise constants would only change how much lag there is, because lag is built into a forward-only filter. Instead, each pass should replace every inner point with a weighted average of itself and its two neighbours: a quarter each for the neighbours and half for the point itself. The first and last points are copied through unchanged. The averaging is centred, so there is no shift along the direction of travel. Evenly spaced points on a straight line stay exactly where they are, while zigzag noise is damped. The point count stays the same on each pass. Intensity still means the number of passes, and the early return for two or fewer points and the near-duplicate thinning after smoothing stay as they are.

Tests should check several things. A straight, evenly spaced line comes out unchanged. The endpoints are kept exactly for any intensity. A three-point input gives the expected averaged middle point. An alternating zigzag loses amplitude without its centre line shifting.